The search result list item still reaches into an older set of helper packages: a separate message bus, a standalone click helper, an older toast, the older `viewext` view extensions, a second image-URL utility, and an older name for the star-image lookup. Other screens in the product module are being moved onto one shared set of utilities, and this item should follow so the codebase has one way to post events, bind clicks, size and space views, and build image URLs. Behaviour the user sees (follow toggling, navigation, layout, images) should stay exactly the same.

Right now SearchResultListItem imports `MessageBus` from `bus` to post the follow-state change event (code 10001036 with a `FocusChangeData`). It uses `onClick` from `click` on the content area, the follow button and the benefit button, and `ImageUrlUtils2.formatUrl` to build the thumbnail URL. Toasts come from `toast.ToastUtils`. Colours, content checks, margins, backgrounds and sizing come from `viewext`. The star icon URL comes from `EmptyStyleProvider.getStarImageUrl`. Sibling screens such as GoodsListFragment and MyArtContentListItem are being switched to `org.greenrobot.eventbus.EventBus`, `app.util3` extensions, `app.util2.ToastUtils` and a single `app.web.ImageUrlUtils`. This item is one of the places still left on the old helpers.

The work is mostly a one-for-one rename. The event post becomes `EventBus.getDefault().post(...)` with the same `EventMessage` payload, so subscribers listening on greenrobot keep receiving it. That matters: if the old bus and greenrobot were separate instances, the follow change might not have reached them before. I should check that nothing still subscribes only through the old bus. The three click bindings become `bindClick` from `app.util3`. The click handlers already read `holder.getData()` and the item position at click time, so rebinding does not capture stale data. I still need to confirm that `bindClick` debounces the same way `onClick` did.

`setMarginsWithDefaults` becomes `setMargins`, and `setSizeWithDefaults` becomes `setSize`. Each call site passes only named arguments, such as `bottom = dp10`, `top = 0` or `width = itemWidth`. The unnamed sides have to stay untouched in the new helpers. That is the real risk here. The `brandText` bottom margin switches between dp10 and 15 dp, and the `vipIcon` top margin between 0 and dp10, and both depend on the other margins being preserved. I will check the signatures in `app.util3` before trusting them. `getColorCompat`, `hasContent`, `setRoundStrokeBackground`, `setShapeBackground` and `setSizeRatio` keep their names and only move package. `setHolderChangeAnimationsDefault` stays on `viewext` for now. I leave it alone rather than guess at a replacement.

For the thumbnail I use `ImageUrlUtils.toImageUrl(item.thumbPic)`, matching what MyArtContentListItem does. I need to check that it treats null, empty and already-absolute paths the same way `ImageUrlUtils2.formatUrl` did, or placeholders and real images could diverge. For the star tag, `EmptyStyleProvider.getStarUrl(1, item.star)` replaces `getStarImageUrl`, with the same arguments. That only runs when `star` has content and is greater than zero, so the null case is still filtered before the call.

I am not adding an adapter or alias layer that keeps the old names working. The other files are being migrated directly, and a shim would keep two vocabularies alive. Toasts move to `app.util2.ToastUtils`, the same as in the other screens. Any remaining users of `bus`, `click`, the `viewext` helpers replaced here, and `ImageUrlUtils2` elsewhere in the module still need a look before those old helpers can go.

Tests should pin down a few behaviours. Tapping follow should post exactly one `EventMessage` with code 10001036 on the greenrobot default bus. The `brandText` bottom margin should be dp10 or 15 dp, and the `vipIcon` top margin 0 or dp10, depending on the branch, with the other margins unchanged. The root width should equal `itemWidth`. The thumbnail and star URLs should match what the old helpers produced for typical and empty inputs.